The start-up step that opens the HTTP socket does not build, because the server-start call can throw a checked I/O error that the step does not handle. The application should start and serve HTTP, and a failure to open the socket should stop start-up with its cause intact.

The openSocket step reads the event-loop count supplier from the startup context under "proxykey37" and calls recorder.startServer with fixed flags, launch mode and an empty list. Because the call needs a catch for IOException, startServer probably declares that checked exception. The step's deploy method implements the startup-task interface, which probably declares no checked exceptions. So the step cannot compile as it stands, and the new application class that deploys the steps in order cannot start.

I can't add a throws clause to deploy without changing the interface. Swallowing the error would leave the application looking started with no socket. Wrapping it in UncheckedIOException keeps the original IOException as the cause, so it propagates out of the deploy loop and stops the remaining start-up. Nothing else in the step changes.

A test should start the application on a free port and get 200 from the health endpoints. Ideally another test checks that starting on an already-taken port fails with an IOException as the cause.